The server menu's Delete entry for a manually added server (one with no subscription) does not remove the server. Its background task re-measures and refreshes the server instead. Delete should take the added server out of the store, so users can get rid of servers they no longer want.

Right now ProfileSyncTask with kind 1 calls store.refreshItem(profile), and its doc comment calls that a background ping whose result is kept. In createServerMenuItems, the second MenuAction (str2) is added only when g.subscriptionId is null. It carries a dispatcher with byte 17, and that dispatch path leads to this kind-1 task. So the Delete action ends up refreshing the profile, and the server stays in the list. The fix is to make kind 1 call store.removeSource(profile) and update the doc comment to say this is the Delete path. Any other kind still throws IllegalStateException.

I am keeping the existing kind numbering and changing only what kind 1 does, rather than adding a new kind. Other callers that actually want a ping through kind 1 probably exist, and I still need to check for them, because they would now delete servers. The dispatcher class is being renamed from dp to TaskDispatcher alongside this, so its 17 case needs a look too. A test should pin down that running a kind-1 task leaves the profile absent from the store, and that the store's refresh is not called.